The anchor list adapter no longer compiles against the updated image-loading library and the updated ProomUser model. Its Glide RequestListener overrides no longer match the library's parameter nullability, and the audio-state checks no longer resolve on ProomUser. The adapter needs to build again with unchanged behaviour: emoticon loading and logging work as before, and the audio background is chosen as before.

Today the adapter's anonymous RequestListener declares every parameter except isFirstResource as nullable. In onLoadFailed that includes the target. In onResourceReady it includes the drawable, model and dataSource. The newer Glide signatures mark those parameters non-null, so the overrides no longer match and the build fails. I will make target non-null in onLoadFailed, and drawable, model and dataSource non-null in onResourceReady, leaving target nullable there. The listener logic stays the same. onLoadFailed still returns false so Glide applies the result to the ImageView, and onResourceReady still logs. A sibling list view has the same listener and needs the same signature fix. Other RequestListener implementations across the project probably need a look too.

The background choice for R.id.bjx reads item.isOpenAudio and item.isAllowAudio as properties. On the updated ProomUser these are probably plain functions now, so I will call them as functions. The rule stays the same: R.drawable.ass only when both are true, otherwise R.drawable.aq4. There is little to unit test here. The check is that it compiles, emoticons still load and hide, and the background follows both flags.